The OCSP response checks compare the response status against a bare literal 0, and a comment has to explain that 0 means successful. The intent should be readable from the code itself, using the library's named status value, in both the checker and the sample code.

Right now KNCAOCSPChecker sends the request through sendOCSPRequest and then tests ocspResp.getStatus() against the literal 0. Any other value throws a KalkanException with OCSP_RESP_NOT_SUCCESSFUL and the status attached. The Sample class does the same comparison against 0 and returns "unknown status". Nothing is broken. The magic number just hides meaning, and it leans on a comment that can drift. Bouncy Castle already ships OCSPRespStatus with a SUCCESSFUL constant in the same org.bouncycastle.ocsp package. Using it reads clearly, and I don't need a local constant or a helper to wrap the check.

I'll import OCSPRespStatus in both files, switch the comparisons to OCSPRespStatus.SUCCESSFUL, and cut the checker's comment down, since "0 means successful" becomes redundant. SUCCESSFUL is probably 0 in this library, but I'll confirm that before relying on it. If it is, behaviour stays the same, including the exception path and the status value it carries. A test should check that a successful response still gets parsed and a non-zero status still throws with the same code and status.